The goods-and-services tax form screen has fallen out of step with the pieces it is built from. Its layout views and its form adapter's callback parameters have been renamed, so the fragment no longer matches them and will not build. The screen should compile again and behave exactly as before. The list setup, the loading indicator, the failure block and the form callbacks must keep reaching the same presenter methods. This matters because the tax form is part of onboarding, and a stale fragment blocks the rest of the renaming effort across the app.

The fragment sets up the form list through the view binding. It assigns `formAdapter`, a `LinearLayoutManager`, fixed size and no item animator. It toggles three views with `setVisibleOrInvisible`: the progress view in `setLoading`, the recycler in `setThresholdChecked`, and the failure view in `setRegisteredEnabled`. It builds `GoodsAndServicesTaxFormAdapter` with named lambdas that forward straight to the presenter. Each of these names is now stale. The binding properties become `recyclerView`, `progressContainer` and `failureContainer`, probably because the view ids in the layout were renamed. The adapter's parameters now read as events: `onRegisteredCheckedChange`, `onThresholdCheckedChange`, `onThresholdAmountChange`, `onFileRequisitePressed`, `onTextRequisiteChanged` and `onTaxReturnFilePressed`.

The fix is to update the references and nothing else. I could keep the old names working with aliases in the adapter or ids in the layout, but that would keep two vocabularies alive. Other fragments in the same sweep are being moved straight to the new APIs, for example `showFragmentSnackbar` and the shorter `showFragmentAlert` argument names, so I follow that. The presenter side stays as it is. `onRegisteredChanged`, `onExceededChanged`, `onAmountChanged`, `onUploadClicked`, `onTextChanged` and `onUploadTaxReturnClicked` all keep their names and their arguments. Only the labels on the adapter side change, so each lambda body stays identical.

I need to map each lambda to the right new parameter, because several have the same shape. The two checked-change callbacks both take a pair of booleans. The file callbacks both take a file. If I swap either pair, it still compiles but sends events to the wrong presenter method. Named arguments guard against reordering, but not against a wrong name-to-meaning match. I will check each pairing against the adapter's new signature. `setThresholdChecked` must keep the view invisible rather than gone, as its comment says. `setRegisteredEnabled` keeps toggling the failure block. I am not changing that logic here, only the view it points at.

I still need to check that the layout really exposes views with these ids and that `progressContainer` and `failureContainer` wrap the same content as before. A build is the first check. A UI test should confirm that loading shows the progress container and that checking the threshold reveals the list. It should also confirm that toggling the registered state and the threshold state each reach their own presenter methods, and that file taps reach the upload presenter methods.